The view binding classes, including ListPremiumProductBinding, look up their child views through `R.IdResources`. The project's generated resource class exposes view ids as `R.id`, so these references do not line up with it and the bindings cannot bind their layouts. Every binding should refer to ids the standard way, so the project builds and each screen's views bind as before.

In `bind`, ListPremiumProductBinding walks through vipDiscountLabel, vipHintLabel, vipPriceLabel, vipPriceMonthLabel, vipTitleLabel and vipView. For each one it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` on the first null, so the error names only that view. Every id is read from `R.IdResources`. That name does not match the usual `R.id` nested class, and it is unclear where it comes from. The fix is to point each lookup at `R.id` and change nothing else. The order of checks, the null handling and the missing-id reporting all stay as they are. I could add some alias class named `IdResources`, but that would only hide the mismatch, and the layouts' ids already live in `R.id`.

The same pattern appears across the other binding classes: profile account, date mode picker, report currency, filter popup, checkbox delete, loading dialog, icon and subcategory pickers, and probably more. They all need the same substitution so nothing is left behind. A quick test would inflate each layout, call `bind`, and check that the bindings come back non-null. Another would remove one view and confirm the exception names the first missing id.